The fake server used by the instrumented tests still stores product variants nested inside each product record, and it stores orders with embedded snapshot objects. The real backend keeps variants as a separate collection that points back to its product, and orders refer to a product and variant by id. The fixtures should match that shape, so the product-list and order screens get tested against data laid out the way the app receives it in production.

Today the product list test seeds "city-tennis-product" with the racket's variants embedded as a cityTennisProductItemSearchVos array, so variant k1 (Grip 2, price 599, member price 550) lives inside product p1. The order fixture then carries only cityTennisProductId. The other tests have the same problem: MyOrderActivityTest nests a cityTennisProductItemSearchVo in each order, and ZubanDetailActivityTest nests a productVenuesSearchVo in the invite class. The fake server probably now builds these views from related collections, as the backend does. Hand-written nested copies would then either be ignored or hide bugs in how the app joins the data.

So I am moving k1 into its own "city-tennis-product-item" collection, with cityTennisProductId "p1" as the link back, and removing the embedded array from p1. p2 keeps no variants. Both racket orders, SN-P1 (paid) and SN-P2 (unpaid), gain cityTennisProductItemId "k1" so the server can resolve the variant the same way for both. I am not changing the assertions. The test should still show Grip 2 with its 599 price and 550 member price under the racket, and keep the paid and unpaid orders apart. I still need to check that the server-side join fills the same field names the activity reads.